HomeActivity has no test for two things. One is that tapping the WhatsApp entry, with no statuses folder chosen yet, opens the WhatsApp tutorial. The other is that a finished tutorial result leads to a permission request that includes notifications. Both flows could break silently, so they need coverage.

HomeActivity has a WhatsApp link in the `whatsapp_ll` view. When no statuses folder has been picked, it should send the user to WhatsappTutorialActivity instead of the statuses screen. `HomePermissionListener` takes the activity's result callback, and when the tutorial comes back it should go on to request runtime permissions. No test in HomeActivityTest checks either step, so I want one Robolectric test that covers both. Starting with a fresh activity keeps the "no folder chosen" state without any setup.

For the click, I check the class name of the next started activity. For the permission step, I build `HomePermissionListener(activity, 0)` directly and feed it `RESULT_OK` with no data. I call it directly because driving a real activity-result round trip is awkward. Then I idle the main looper, since the request is probably posted and not run inline. Last, I read the permission request intent from `getNextStartedActivityForResult` and assert that its names include `POST_NOTIFICATIONS`. I match by membership and not by exact order, so the test does not break if other permissions join the list.